The driver-taking screen test assumes the order is still unassigned when the screen opens. It checks for the "waiting for driver" title, then fast-forwards the main looper through a later poll before expecting driver details. In the scenario it sets up, the driver has already taken the order by the time the screen runs its own first query. The test should reflect that and stop depending on a poll interval.

The test builds the intent from an order detail captured while the order was still waiting, parsed through `JsonTaxiCard.parseFromOrderDetail`. The backend has since had a driver take it. Right now the test asserts that `main_title` reads `waiting_driver` right after `setup()`. It then idles the main looper for fifteen seconds so that a later poll picks up the driver. That models the driver being found on a second poll. Really, the screen's own first query to the backend should already return the driver, so the title can change before the assertion runs. The waiting-title check describes a state that may never be visible, and the 15-second idle ties the test to a polling interval it does not need.

I plan to drop the title assertion and the looper idling. That lets me remove the `shadowOf`, `Looper` and `Duration` imports. I'll rely on `TestBackend.settle` to wait for `driver_info` to become visible and for `driver_loc` to be enabled. I still want to check something that comes from the intent right away. The origin in `order_info` should read "西直门", which confirms the card data was bound. The test should then pin down that the first query alone shows the driver and sets the title to `coming_driver` with "司机" plus the order id.